In the basic info snippet, a recycled view holder can keep showing a link button from an earlier item when the new item's header extra data has no link button data. The link button should be hidden whenever there is no link data, so stale links never appear.

Right now the renderer reads linkButtonData from headerExtraData and only acts when it is non-null. It shows and styles the button when the text is non-empty, and sets it to GONE when the text is empty. When linkButtonData is null, or headerExtraData itself is null, nothing touches holder.linkButton. A holder that earlier bound an item with a link therefore keeps that button visible, and the existing comment even admits this. The feature views further down are already cleared before rebuilding for the same recycling reason, so the fix should match that pattern.

The simplest fix is an else branch that sets the button to GONE. That makes every path through the block set visibility explicitly. I prefer this to resetting visibility before the whole block, because it keeps the existing branches as they are. I also need to rewrite the comment so it states the new behaviour. A test should bind an item with link text and then, on the same holder, an item without linkButtonData, and check that the button is GONE. It should also cover a null headerExtraData.